The startup route test covers only the first-open path that runs after Splash: Language, Apply, Intro and the screen that follows. Nothing checks what Splash does on later opens. On a later open, a non-premium user should see the splash interstitial and then land on the paywall, which is opened from the app-launch entry point. The open-app counter should go up by one. A premium user should go straight to Home with no interstitial shown. This is the route most users take on most launches, so a regression in it would go unnoticed today.

Right now the route tests begin at Language, reached through applyLanguage, and none of them runs SplashActivity itself. Splash does its work on other threads: consent, ads initialisation and the splash ad. Calling setup() and reading the next started activity straight away would return null. I need a helper that builds Splash and keeps idling the main looper in 100 ms steps, with short sleeps between them, until peekNextStartedActivity shows something. The StartApp runner already settles screens this way, with a loop bounded by 50 iterations. I'll give Splash a higher bound of 100 iterations because the ad load can take longer.

To pin down the later-open path, I set is_first_open_app to false and open_app_counter to 1 in AppPrefs before running Splash. Afterwards getOpenAppCounter should be 2. The intent should point to IAPActivity, with EntryPoint.APP_LAUNCH as its "iap_from" extra. Showing the ad is harder to see from a test. AdCallbackListener stamps InterstitialSafeTimer.lastShowTime when an interstitial opens, so I reset that value to 0 first and then assert it is above 0. This shows the ad really opened and is what moved Splash on, rather than a timeout path. It needs the ads import in the test.

For the premium case, in the same test, I reset lastShowTime, call AppPrefs.setPremium(true) and run Splash again. It should start MainActivity, and lastShowTime should still be 0, so no ad was shown. Two things need care. The second run follows the first, so the counter has already moved; that doesn't matter for the premium assertions. The class Javadoc should also say it now covers Splash's routes. Separately, the application now passes SplashActivity to AppOpenManager.register, probably so that app-open ads don't fire over Splash. It's worth checking that this doesn't interfere with the test's ad check.